The check-in info request in the check-in step fragment keeps running after the user leaves the screen. When the response arrives late, its callback touches a fragment whose view is already gone, which can crash or open the payment screen at the wrong time. The request should stop once the fragment's view is destroyed.

Right now `checkInInfo` on the PMS rest service is subscribed on the io scheduler and observed on the main thread, with nothing tying the subscription to the fragment's lifecycle. The callback decides whether a positive amount opens the PXP payment screen or a zero or negative amount submits the check-in directly. Both paths need a live view. If the user backs out or the view is torn down before the response arrives, the callback still runs against a dead view and leaks the fragment until then. The fragment probably already extends an RxLifecycle-aware base, since `bindUntilEvent` is available to it.

I bind until `FragmentEvent.DESTROY_VIEW` through `forSingle()`, because the call returns a Single. I don't bind to PAUSE or to `bindToLifecycle`: nothing restarts this request on resume, so cancelling it on pause would silently drop the check-in flow. I'll add a comment saying so. A test should show that destroying the view before the response arrives means neither the payment screen nor the check-in submit is triggered.